The "My Polygons" list screen and its sibling screens are built on a base activity and action-bar calls with unclear one-letter names such as j, x, t() and c(true). That makes titles and up-navigation hard to read and maintain. These screens should use the standard, readable AndroidX activity and action-bar API, with the same title and back arrow.

Today My_polygonsList extends j. In onCreate it casts the result of t() to x, sets the title "My Polygons" through that object's field e, and calls t().c(true). That last call presumably turns on the home-as-up arrow, but nothing in the names says so. The same pattern appears in My_pointsList and save_points_listActivity, and MapsActivity also extends c.b.c.j. So I want one consistent move across them: extend androidx FragmentActivity, drop the c.b.c imports, and set the title and up arrow through getActionBar() with setTitle and setDisplayHomeAsUpEnabled(true). In MapsActivity the dialog calls w0 and G0(o(), …) become setArguments and show(getSupportFragmentManager(), …).

I'm choosing FragmentActivity over keeping the old base class because these screens still need fragments and RecyclerView, and the framework action bar covers the title and up arrow. The edge case is that getActionBar() returns null when the activity theme has no framework action bar. I still need to check the theme in the manifest and styles. Any up-navigation handling elsewhere in these activities also needs a look. A test should launch the screen and assert that the action bar shows "My Polygons" with the up arrow enabled, and that the list still fills.